The search screen never shows anything. Typing in the search field does nothing: nothing feeds the query into the view model, and the debounced collector's body is empty, so the state stays Idle forever. I want the screen to show a loading state while it searches, then the matching sessions, a clear "no results" for the query, or an error message if the lookup fails.

SearchViewModel already debounces a MutableStateFlow of queries by 300ms, drops repeats with distinctUntilChanged, and collects with collectLatest. The lambda does nothing, though, and no public method writes to queryFlow. So the Fragment has no way to push text in, and _state never leaves its initial Idle value. The state types have also been reshaped into top-level objects such as IdleState and LoadingState, so the initial value has to use IdleState rather than SearchState.Idle. NoResultsState, ResultsState and ErrorState are used here too, and I need to confirm they exist with those constructors. I'll add an update(query) method that only sets queryFlow.value, so the existing debounce and dedup still govern when the search runs.

Inside collectLatest I'll set LoadingState, call repository.search(query), and map an empty sessions list to NoResultsState(query), anything else to ResultsState. Because collectLatest cancels the previous search when new input arrives, a catch-all Exception handler would swallow that CancellationException and post a stale ErrorState. So I'll rethrow cancellation first and map only real failures to ErrorState with the message, or an empty string when there is none. Tests should cover: debounced input ends in results, an empty result ends in NoResults, a thrown error ends in Error, and a superseded query never emits Error.